Feature types are compared as bare numbers (0 for custom, 1 for gene, 2 for ORF, 3 for restriction site) across the drawing, labelling and styling code, with comments needed to explain each one. This is hard to read and easy to get wrong. Type checks should use named values from the feature class, and drawing behaviour must stay exactly the same.

In GraphicLinearFeature, the paint dispatch compares intType against 2, 1, 0 and 3 to pick paintORF, paintGene, paintCustom or PaintRestrictionSite. The repositioning code fills and outlines the polygon for types 0 and 1, and draws restriction sites (type 3) as a line. The same literals show up in the circular painter, the label connector code, StyleStack and Feature.setType. Only inline comments tie each number to its meaning, so a slip between files would go unnoticed. I am giving Feature named int constants, TYPE_CUSTOM, TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE, holding the existing values 0 to 3. An enum would be tidier, but getType() returns int, setType() takes int, and switch statements elsewhere use case labels. Compile-time int constants keep all of that working, so this stays a pure rename.

Every branch and comparison keeps the same order and meaning. The only thing that changes is the spelling of each type value. I will search the rest of the project for remaining bare literals. Tests should confirm that each constant keeps its old numeric value, that setType still turns unknown values into custom, and that the right paint method is chosen for each type.